When a user who is not logged in clicks a protected button in RealControlJDialog19 (clear energy data, activate the lithium battery, apply settings, or set AC output 2), the modal login dialog opens detached from the window they were working in. It should open attached to the dialog's owner window, so it is placed and stacked with the application. The other settings dialogs that gate actions behind login need the same fix.

Right now each login gate in RealControlJDialog19 checks SolarPowerTray.isLogin and, if it is false, builds a LoginJDialog with a brand-new Frame as its parent. That Frame is never shown and is not tied to the dialog, so the modal login window has no real owner. It can end up positioned away from the dialog or behind other windows, and each click probably leaves another unused Frame behind. My fix is to pass the dialog's own owner, cast to Frame, in all four listeners. I am not using the dialog itself as the parent because the LoginJDialog constructor takes a Frame. The cast holds only if these AADialogs are always created with a Frame owner or none. That needs a check in AADialog and at the call sites, because an owner that is a Dialog would throw a ClassCastException. A null owner is probably still fine for a Swing dialog.

The gate logic does not change: without a login, only the login dialog opens and the action does not run. The same one-line change goes into every other dialog that gates actions this way, including the ones that use java.awt.Frame. A test should open this dialog from a Frame while logged out, click each gated button, and check that the login dialog's owner is that Frame and that no action ran.